Several Robolectric test classes each hand-roll the same wait-for-a-dialog-then-click logic, and the same login and credit setup. UserCenterLoanTest's confirm helper is one copy. The dialog waiting should live in the shared support class, so every test waits for and clicks dialog buttons the same way.

Today the confirm helper in UserCenterLoanTest calls Program.waitUntil to poll until ShadowDialog.getLatestDialog() is non-null and has a view with the button id. It then fetches the latest dialog a second time and clicks that view. MainActivityTest already calls a shared Program.dialogWith(id) and clicks the matching view on the dialog it returns. So the lookup this helper duplicates now exists in the support class.

I'll make confirm one line: Program.dialogWith(button).findViewById(button).performClick(). The ShadowDialog import then goes unused and should be removed. Using the helper also means the click lands on the same dialog the wait matched, not on a second getLatestDialog() read. I probably need to check that dialogWith waits for the button to appear, not just for any dialog, or a just-dismissed dialog could be returned. The existing UserCenterLoanTest cases should pass unchanged and cover this.